The post-processor's constructor takes a parameter called gain for the shelf filters' dB boost or cut, but the class also keeps a separate running gain used for peak limiting. This is easy to misread. The parameter's name and the class description should make plain that it is the shelf amount.

Right now the constructor's float parameter `gain` shadows the field `gain`, a double that starts at 1.0 and is the limiter gain that steps down by 1 dB, then 0.1 dB, until a chunk's peak is at most `peak`. Inside the constructor, `gain` only ever means the parameter. It goes into both `SignalMath.designFilter` calls, for the low shelf at `lowCut` and the high shelf at `highCut`. The field is never assigned there, so the behavior is correct today. The shadowing is still a trap. Someone reading the signature could think it sets the starting limiter gain. A later edit that writes `gain = ...` in the constructor would quietly change the parameter and leave the field alone.

I'll rename the parameter to `shelfGain` and use that name in the class comment. I won't rename the field, because it is probably used in the per-chunk processing, so renaming it means more edits for no benefit. Java callers pass arguments by position, so call sites shouldn't need changes, though documentation that names the parameter still needs a look. Nothing observable should change. A test should pin that output for a fixed input and settings stays the same, that changing the shelf gain changes both shelves, and that the limiter gain still starts at 1.0.